The match-selection screen's code has collected clutter that makes it hard to read and easy to break. It has unused fields and locals, and a counter that runs alongside the loop index and doubles as an emptiness check. It uses fully qualified class names next to imported ones and variables with stray "2" suffixes. The match-list cache file name is typed as a literal here and again on the loading screen. The screen should behave exactly as it does now, with the same spinner entries, empty-list warning and saved selection file. Both screens should name that cache file the same way, from one definition.

In onProgressUpdate of the anonymous MatchListDownloader, the code declares a counter j set to 0 and tests j == matchList.size() to detect an empty list. In the non-empty branch it fills items[j++] while a loop index i walks the same list, as the old comment admits. j and i always match, so the counter only hides intent. I check emptiness with matchList.isEmpty() and write items[i] directly. The date string moves inline into the String.format call, so each entry still reads "CountryA VS CountryB - date" in dd.MM.yy form. The empty case still shows the "No Match Available" warning, leaves the spinner without an adapter, and still sets the listener afterwards. I keep that order and restate the comment without mentioning j.

Several other lines are dead or noisy. The field matchList_2 in the downloader subclass is never used. The local teamId in the touch handler exists only to pass the constant 3 to putExtra. The fis and fos declarations are split from their assignments for no reason. writeToFile builds s from matchID far from its one use and names its stream and writer fileout2 and outputWriter2, though there is no first pair. I inline or drop all of these.

The literal "matchList.txt" appears in both open calls here and on the loading screen, which writes the same cache. If one copy changes and the other doesn't, this screen reads a file nobody writes, and that fails quietly. I use the downloader's filename constant, which fits because the downloader is what consumes these streams. The loading screen has to switch to the same constant at the same time. Its vague asyTsk, writeImageFile and writeImageFile2 names, and an HttpGet held in a variable called httpPost, are worth renaming in that pass too. Renaming writeImageFile2 to writeImageFile only works if the old writeImageFile is renamed first and every call site follows. I still need to check that the constant is defined and visible from both activities.

The fully qualified android.app.ActivityOptions, android.widget.AdapterView and android.view.View become simple names. AdapterView and View are already used unqualified elsewhere in the class (AdapterView.OnItemSelectedListener, View.OnClickListener), so their imports exist. ActivityOptions probably needs an import added. I confirm that before building so both makeCustomAnimation calls resolve.

One subtle point is in writeToFile. The old code wrapped the country names in String.valueOf, and for a null String that yields "null". Plain concatenation also turns a null String into "null", so the line written stays "selected,notSelected,id" byte for byte, including when a name is null. The FileNotFoundException fallback is unchanged in structure: on a missing cache it creates the file with MODE_PRIVATE and hands the output stream to the downloader. It still swallows a second failure.

A test should pin down that nothing the user sees changes. An empty match list gives the warning dialog and no adapter. A non-empty list gives spinner entries in list order with the exact "A VS B - dd.MM.yy" text, and selecting position n picks matchList.get(n). writeToFile produces the same comma-separated content, with null names written as "null". The cache written by the loading screen is the one this screen opens. The menu intent still carries teamId 3 with the left_to_right and right_to_left animations.